The MFA screens pass arguments to the shared MfaScreen under names that no longer match what it takes. The success screen is one of them, and so is the "final step" flag, so the MFA flow does not build. It should compile again, behave as before, and call onResumed when the screen resumes.

MfaSuccessScreen calls MfaScreen with subheading, drawable, buttonState (whose ButtonState uses clickListener) and isFinalStep = true. The entry and selector screens use yet other names: topBarTitle, image, cta, onButtonClick, description, onBack. MfaScreen has settled on title, heading, subtitle, imageRes, primaryButton, onBackClick and onResumed, and ButtonState takes onClick. So every caller has to switch to those names.

For the success screen I rename the arguments and drop isFinalStep, since MfaScreen has no such parameter. I don't want to bring it back. Its close action now defaults to onBackClick, and here that is finish, so closing still finishes. I still need to check that no other code needed the final-step behaviour. MfaScreen did not take onResumed before, and onLifecycleEvent was an empty lambda. Now it is passed through. A test should check that the finish button and back/close both call finish, and that onResumed fires on resume.